When a user taps an option view to pick a new file after its upload finishes, the file chooser is sometimes titled with the wrong option's name. The title depends on whichever file view was clicked last. It should always name the option belonging to the view that was tapped.

In onClick the listener sets pendingOptionViewId from callback.viewId, but then calls findFileOption with pendingImageViewId. That is a different field, holding whatever file view was clicked before. So the ProductFileOption it returns, and the data.name passed to showFileChooserFor, can belong to another option. If no file view was clicked yet, the lookup may probably return null and crash.

Passing pendingOptionViewId to findFileOption looks like the obvious fix. I'm not sure that helper's id space matches the option view ids, though, so it still needs a look. Instead I search orderData.options directly. I walk each OptionGroup, skip groups whose options list is null, and match the ProductOption3 whose id equals callback.viewId. Then I title the chooser with its optionName and return. If nothing matches, no chooser opens, which avoids a null dereference. The imports change to match. A test should click two different option views in turn and check that each chooser gets its own option's name.